The device plugin operation interfaces import Gson and RxJava types under opaque aliases such as d_2, i_2 and o_2. Signatures read as SmartClientResult<i_2> or o_2<d_2>. Even the KDoc mentions "the untyped i_2 payload", which tells a reader nothing. Anyone browsing the public API, or the generated docs, has to scroll up to the imports to learn that these are JsonObject, JsonArray and Single. I want these files, and their siblings in the device area, to spell out the real type names everywhere so the public API reads clearly. The types and behaviour must stay the same.

At present SuspendingDevicePluginOperations imports com.google.gson.JsonArray as d_2 and JsonObject as i_2. All of its suspend functions return SmartClientResult of those aliases: executeCommands, getDevice, getDeviceHealthData, getDeviceIcons, getDeviceStatus and getDevices. The blocking DevicePluginOperations and DevicePluginOperations_LazyWrappable also alias io.reactivex.Single as o_2. The presentation operations interface and DeviceModelService do the same thing, the latter with the retrofit GET, Path and Query annotations. The reason for these names is unclear, but they make no difference to the compiler. Swapping them for the plain names changes nothing in the binary or the API surface, and only improves readability.

I'm dropping the "as" aliases and using the simple names directly rather than fully qualifying each use, because none of these names clash with anything else imported in these files. DeviceModelService already uses JsonObject unaliased in getDevice's return type, so that name is clearly free there. The doc comments need the same treatment. The getDeviceStatus KDoc in both plugin interfaces refers to "i_2 payload", and that should say JsonObject. I'm leaving the listOf() versus emptyList() default for the type parameter of getDevices alone. Both yield an empty list, and the comments already note that the two interfaces must stay in step.

The LazyWrappable overrides have to change together with DevicePluginOperations, although a mismatch there would still compile, since the aliases resolve to the same types. Other files in the device area probably use the same alias pattern and still need a look. No behaviour changes, so a normal compile plus the existing tests for these operations is enough. If anything, a test would only confirm that the getDevices defaults and return types match across the blocking and suspending interfaces.